The javabean data classes mark their JSON wire keys with an annotation, `c_2` from `ee`, whose meaning is unclear to anyone reading the code. Each field should state its wire key with Gson's standard serialized-name annotation, so the mapping reads clearly. Every existing key must stay exactly as it is.

Right now each property in QmBookRecordShelfHistoryResp gets its JSON key from `@c_2(...)`, imported from `ee`. The same goes for the sibling beans in this package and in `javabean.micro`. Four keys are bound in this class: collect_record_id, history_record_id, collect_status and collect_updated. Nobody can tell from the name that this annotation binds a JSON key, and comments elsewhere already describe its role in wire-name terms. I want to switch to Gson's `SerializedName`, which states the intent directly and is what a reader expects.

The key strings and default values must not change, so what goes over the wire stays the same. The class-level `@i_2` annotation and its import are separate, and I leave them alone. Kotlin and Java beans across the package change the same way. After that I still need to check for any leftover `ee.c_2` imports and confirm the deserializer actually honours `SerializedName`. A test should parse sample JSON containing these four keys and assert that each property gets filled in, and that absent keys fall back to empty strings.